The profile model has fallen out of step with the filter-option and app-type code it depends on. The profile-editing options and the app types now use different names for the singleton instances, the game id value and the "read an int from a hint" lookup, so the profile class no longer builds against them. I want the profile code to follow the current names, so that profiles convert to and from filter options exactly as before. Name, sex, city, country, favourite game, availability range, relationship, motto and about must still map the same way.

The profile class has two conversion paths. The builder walks a list of FilterOption values and picks fields out of them. Name, city, motto and about are matched by comparing each option against a singleton with Intrinsics.areEqual. Sex, country, favourite game, availability and relationship are matched with instanceof. The other path is toOptions, which goes the other way: it seeds those same singletons with setFirst and builds fresh instances of the class-based options. Both paths reach the singletons through a lowercase instance field. The favourite-game branch reads gameId.value, and the availability branch reads its collection index through getDataIndexFromCollection.

Those names no longer line up with the surrounding code. ProfileConfig now declares getIntOr(String, int) where getDataIndexFromCollection used to be, and its DefaultImpls helper forwards to getIntOr. FilterPicker already reads option values with getIntOr and getHint. The singleton options probably expose INSTANCE now, and AppTypes.GameId probably carries its numeric value as id; I still need to confirm both against the FilterOption and AppTypes sources. Until the profile class uses the same names, nothing here compiles, so the job is to follow the renames and not to change behaviour.

I'm choosing to update the call sites directly. Adding compatibility aliases on FilterOption or GameId would keep two names alive for one thing, and other callers like FilterPicker and PacketHandler have already moved to the new names. The getDataIndexFromCollection-to-getIntOr rename is the one to watch. In PtAvailableOption the comment still says the aval fields use the collection index and the current fields use the sorted index. I'll keep that split exactly: avalFrom and avalTo go through getIntOr on the hint and the key, and currentFrom and currentTo stay on getSortedIndex. Each keeps the -1 default and goes through profileBuilder.clampIndex against getValues(). I won't touch the unsupported-operation message inside DefaultImpls, which still mentions the old method name. It is only text and doesn't affect the build.

There are a few edge cases. The singleton branches rely on identity-style equality, so toOptions and the builder must refer to the same INSTANCE objects, or name, city, motto and about will silently stop round-tripping. The favourite-game cast (short)(int) on the id keeps the same narrowing as before. If several games share a localized name, the last match still wins, because the loop keeps overwriting favGame. When getIntOr returns -1 for an unparsable hint, clampIndex has to keep handling it the same way it did.

Other call sites may still use the old names: anything else touching FilterOption.*.instance, GameId.value or getDataIndexFromCollection. Implementations of ProfileConfig also have to provide getIntOr, since the interface method was renamed. I'll search the project for all three old names before calling this done.

A test should round-trip a populated Profile through toOptions and back through the builder, and check that every field comes back equal. The sample should use a non-default favourite game, so the id lookup is exercised, and an availability range where the collection index differs from the sorted index, so the aval and current fields are checked separately. A second case should give the availability option unparsable hint and key values, to pin down the -1 path through clampIndex.